In the staff new-customer list, a row that has been shown red for one customer keeps the red when it is reused for a customer that needs no highlight. The wrong customers then look flagged. A reused row should show no colour when its new customer needs none.

NewCustomerRow.bind colours the cells through setChildrenMinHeight. It uses one colour for some state and type combinations, for example red for a refused, created customer. It uses OGRANGE when state is 4 and customerType is 3, or when actionStep is 3 and customerType is 0. When none of those conditions match, nothing is set, so a reused row keeps whatever colour the previous customer left on it. Rows get rebound, so this shows up as stale highlights. The simplest fix, and the one the if/else chain already suggests, is to add a final else that sets R.color.TRANSPARENT through the same setChildrenMinHeight call. That way every path through bind sets a colour. Clearing the colour at the top of bind would also work, but it would paint twice on every bind.

The test builds a row, binds it to a refused customer (STATE_REFUSE with TYPE_CREATE), then rebinds the same row to a default CustomerSearchItem. It then checks that tvCustomerName has either no background or a ColorDrawable whose colour is 0. This assumes TRANSPARENT resolves to 0, which I should confirm in the colour resources.